The widget toolkit exposes several names for the same operation, and the list widget relies on them. Input events have many aliases for taking, releasing and querying ownership. Widgets have several names for their input listener. Layouts have confusing add methods, and the list has append2 plus three wrappers around it. Worst, calling setFocusable on a list does not affect focus: it decides whether the selection highlight is painted while the list is disabled. I want one clear name for each operation, with the list's behaviour unchanged, so code reads as what it does.

ItemList currently goes through aliases for nearly everything it touches. On input events it calls isCurrentListener, markHandled, getCurrentListener and setCurrentListener. Each is only a thin wrapper around the event's real ownership operations: isOwnedBy, release, getOwner and grab. On items it calls getListener, which just forwards to getInputListener. To put the highlight decoration into the layout it calls addAction. Its own API has append2 as the real method, with append, add and addItem all forwarding to it. Most of this is harmless indirection, but it makes every call site harder to read than it needs to be.

The part that is actually misleading is the visible2 field. paintContent draws the scrollBar highlight when visible2 or isEnabled() is true, so visible2 really means "paint the highlight even while disabled". The only way to set it is setFocusable(boolean), which returns Widget2 and whose name suggests focus handling. I'm renaming the field to highlightWhenDisabled and replacing the setter with one named for what it does. The new setter returns ItemList so it chains like the other list setters. Its default stays true, so lists that never call it paint exactly as they did before.

I'm not keeping the old names as deprecated wrappers. The aliases are the problem, and leaving them in just preserves the ambiguity. So on InputEvent, Widget2 and the layout panel, the duplicate entry points go away, and ItemList calls the single remaining names. The same goes for the list: append becomes the real synchronized method, and append2, add and addItem are dropped. Alignment queries move to isHCenter and isVCenter, which say clearly which axis is meant. The alignment class probably needs matching renames, and I still need to check that. In pointerDragged I switch from getDragX/getDragY to the event's getX/getY. I need to confirm those return the same stored positions, because the scroll delta depends on it. In pointerReleased, markPointerUsed becomes redirect.

Every caller of the removed names elsewhere in the project has to move. That includes code calling append2, add or addItem on a list, getListener/getRenderable/asInputListener on widgets, and base() in Widget2's property and fill-color code. One thing needs care. After removing ItemList's setFocusable, any existing call to setFocusable on a list will either fail to compile or resolve to some inherited method with different meaning. I need to find those call sites and point them at the new highlight setter rather than assume the compiler catches them all.

The event logic itself should stay the same. keyPressed still releases and records the key when the list already owns the event. It still offers the key to the selected item when handlesNested is set, and returns if the owner changed. It grabs the event only when selectNext succeeds. pointerPressed still grabs before delegating to the selected item that contains the point. pointerReleased and keyRepeated still release. Because each new call is the exact target of the old alias, there is no change in ordering.

A test should pin down the renamed flag's behaviour. With the default setting, a disabled list still paints its highlight. After turning the flag off, a disabled list paints none, while an enabled list paints it either way. It should also check that arrow-key navigation leaves the list as the event owner and stops further listeners. It should check that a nested selected item that takes ownership stops the list's own handling. Finally, append should ignore null and add the item's primary widget at the end.